When the audio order result request comes back as a failed response, fetchAudioOrderResult keeps polling every few seconds forever, because only a non-zero status or an error ends the loop. A failed response should stop the polling so the app doesn't keep hammering the server uselessly.

Right now fetchAudioOrderResult calls getTransAudioOrderResult and, in doOnNext, sets isReady only when the dto is successful and orderStatus is true. The doOnComplete branch checks isReady and, if it is still false, probably schedules another round five seconds later. A dto where isSuccess() is false never touches the flag, so the loop repeats indefinitely. Only a thrown error breaks out, and the existing comment even says this.

The smallest fix is to mark isReady as true in the non-success branch as well. That way a failed DTO ends polling just like a finished order does, and the callback still gets the dto through the existing path. I'm not adding an attempt limit. A successful response with a zero status should still keep polling indefinitely. I'll update the comment to match. A test should feed one failed dto and assert that no second request is made, and also check that a successful zero-status dto still triggers another poll.